Trading pairs across the app are labelled with their raw lowercase keys, such as "btc-usdt", instead of the way the backend names them: coin, a slash, then the quote coin, as in "BTC/USDT". This affects the watchlist rows, the watchlist edit page, search's hot pairs and the order book under a pair's chart, where the units should read "(BTC)" and "(USDT)". Users should see every pair under the same familiar name wherever it appears. The saved watchlist contents and their order must not change, and the tests should fail if the old lowercase keys come back.

The watchlist tests know pairs by two identities. The rows helper and stored() return keys such as "binance/btc-usdt", and the order checks compare against those lists. The visible text on the edit page, however, is matched against the bare lowercase key: the manage fragment waits for "btc-usdt", and after a delete it waits for "eth-usdt" anywhere in the list. Those text checks capture what users currently see, which is the wrong label. The fix is to show names as coin "/" quote. I will keep the key-based assertions as they are, because the stored form and the ordering are not meant to change.

On the watchlist page I will add a wait for the first laid-out row to contain "BTC/USDT". I check child 0 on purpose, because binance's BTC/USDT is expected to sort first. Guarding with getChildCount() >= 1 prevents an index failure before layout has happened. On the edit page the name probably sits in two text views, a base part and a quote part, so the readiness check will look for "BTC" and "/USDT" as separate shown texts next to the category title rather than one joined string. I still need to check the manage adapter's layout to confirm it splits the name that way.

The check after a delete needs more care. Once the label is "ETH", searching the whole list is useless, because ETH/USDT is already on screen in the second row before the delete finishes, so the wait would succeed at once. I will narrow it to list.getChildAt(0) and require getChildCount() > 0. That makes the condition pass only when ETH has actually moved to the top. The select-all and move-top steps change in the same way, looking for "SOL" in the row being moved and then in child 0. After the delete, stored("1") must still equal the two remaining keys in order, which shows the display change did not affect persistence.

Other screens need the same treatment. The search default page should list its hot pairs as "BTC/USDT". The order book under a pair's chart should take its count and price units from that name and show "(BTC)" and "(USDT)". I will add both checks to the search and pair-favorite tests so that every place a pair name appears is covered, not just the watchlist.

Together these tests should establish three things. The watchlist, edit, search and order-book views render the uppercase coin and quote pair. Row order and the stored keys are unchanged. Each wait targets a specific row wherever a match elsewhere on screen could pass too early.